The file does not compile. Each CCT extension property (the min and the max for the current different type) and its matching `getDifferentCCT…()` extension function produce the same JVM signature, so the compiler reports a declaration clash. I need both to build while Kotlin callers keep using the same names.

The extension property `differentCCTMin` on `CLMainManager` compiles to a static JVM getter named `getDifferentCCTMin` that takes the receiver. The extension function `getDifferentCCTMin()` compiles to exactly the same name and parameter list, so the two clash at the platform level. `differentCCTMax` and `getDifferentCCTMax()` have the same problem. Both functions just return the property, so they behave the same. The only trouble is the JVM name.

I could rename the Kotlin function or drop it, but either change breaks Kotlin call sites. I could instead put a JVM name on the property getter, but that changes the name Java callers would naturally expect for a property. Giving each function its own JVM name, `differentCCTMinOf` and `differentCCTMaxOf`, leaves the Kotlin surface untouched. Java code that calls these functions would now have to use the new names, so any such callers probably need a look. A test only needs to check that the function and the property return the same value for both min and max.